The Moshi JSON adapter constructors give their empty annotation set a local variable whose declared type is the concrete NoAnnotations type rather than a plain Set. This ties the generated adapters to that type. The adapters should hold it as an ordinary Set while keeping the same behaviour.

The constructor of PaymentRequestAuthorizeReqDtoJsonAdapter takes NoAnnotations.EMPTY and stores it in a local typed as NoAnnotations. The only use of that local is as the annotation argument to moshi.adapter(...), once each for stringAdapter, nullableStringAdapter and listOfPaymentAdapter. That parameter expects a Set of annotations. Declaring the local as the concrete type gains nothing and couples the code to it. I will type the local as java.util.Set and still assign it NoAnnotations.EMPTY. The value passed to Moshi does not change, so the adapters it returns should not change either.

Changing the argument value instead, for example to Collections.emptySet(), would be a larger change than I need. The same declaration pattern appears in many sibling adapters, such as UserJsonAdapter, ResponseEnvelopeJsonAdapter and PointAmountJsonAdapter. Those need the same one-line change so the declarations match. I will fully qualify the type as java.util.Set so that no imports have to change. A test should check that a PaymentRequestAuthorizeReqDto still serialises and deserialises as it did before, including its payments list.